Phone-number validation is scattered across several helpers with different names. This edit-address screen calls `isMobileNumber`, other screens call `isValidPhone`, `isValidPhoneNumber` or `isPhoneNumber`. Users can get different verdicts on the same number depending on the screen. Every screen should use one validation rule. This screen should also read the location's address the same way the other screens do.

Right now this activity rejects a phone number when it is empty or when `AppUtil.isMobileNumber` returns false. The other screens each call their own variant: `CommonUtils.isMobileNumber`, `isValidPhone`, `isValidPhoneNumber`, `CommonUtils.isPhoneNumber`. These are being folded into a single `AppUtil.isPhoneNumber`, which accepts a "1" followed by ten more digits and returns false for null. So this screen should call that method too. The existing empty check stays as it is, so an empty field still gets the same toast. Whether the old check accepted anything different, such as spaces or a "+86" prefix, I still need to look at. A test should pin down that a leading 1 with 11 digits passes, and that a wrong length or a different first digit fails.

In the location result handler I set the address text from `location.addStr` directly. `FurnitureRepairOrderActivity` is switching to `getAddStr()`, so I do the same here. That keeps callers going through the accessor and off the field. I need to confirm that `LocationBean` exposes `getAddStr()`.